The encoded shape string for a drawn path is built by hand in several places: the geometry saver and three spots in the measure screen. Each repeats the same codec call and smoothing-level rule. I want one place to define a path's stored form, so that the copies cannot drift apart and the saved data stays consistent.

Right now GeometrySaver.toPending calls CoordinateCodec.formatPoints on path.copyPoints(). It passes 0 when path.getSmoothLevel() is 0 and 2 otherwise. MeasureActivity repeats the same expression when it sets entity.comment and in both setShape calls, and there it also casts copyPoints() to List<GeoPoint>. If anyone changes the rule (which points, or which conversion argument), all four sites have to change together. I'd rather DrawPath own its encoded form, since it already holds the points and smoothLevel. So I'm adding a method on DrawPath that returns the vertices only, with no midpoints, converted the way getLatLngList converts them. The call sites then call that method, and GeometrySaver and MeasureActivity drop their now-unused imports (CoordinateCodec and GeoPoint).

I'm keeping a plain method rather than a static helper in CoordinateCodec, because the smoothLevel choice belongs to the path. The behaviour has to stay byte-identical. A test should check that, for smoothLevel 0 and for a nonzero level, the new method returns exactly what the old inline expression produced. It should also cover an empty path.